Callers elsewhere in the app, probably the streamer-side modules, ask the language properties for the current country as `getCountry()` or `getCountryCode()`, but only `getCountryId()` exists, so those calls don't compile. They should get the same country as `getCountryId()` without being rewritten.

`LanguageProperties` keeps the active locale in a private static `currentLocale`, which starts as `Locale.US` until `applyStoredLanguage` runs. `updateCurrentLocale` sets it by splitting the language string on "_". `getCountryId()` returns `currentLocale.getCountry()`. I'll add `getCountry()` and `getCountryCode()` as plain delegates to `getCountryId()` rather than renaming `getCountryId` or editing every caller. Some related changes in other classes take the same alias approach, and delegating means the three names can never disagree. I'll also make `currentLocale` and `updateCurrentLocale` package-private, so same-package code and tests can set a locale directly instead of going through stored config. The `huya.com.libcommon.property.Property` import is probably unused, so I'll drop it. I should confirm nothing in the file still refers to it.

A test should check that all three getters return "US" before any update. After `updateCurrentLocale` with a language_country string, all three should return that country. For an empty string, the split gives one empty part and `Locale("")`, so the country is an empty string rather than an exception.